An intact normal tower on one's own side (not enemy) currently shows the desolate red art for its level, so it looks the same as a destroyed one. It should show the intact red tower art for levels 2 to 5, and the intact Level1 red art for any other level. That way players can tell a standing tower from a ruined one.

In the normal-tower branch of `TowerImagePaths`, the non-enemy intact case switches on `level`. For 2 to 5 it returns `NormalTower_Desolate_LevelN_Red_Tower`. Its default returns `defaultPath`, which the earlier else-branch set to the desolate Level1 red sprite. A comment even states that intact and desolate own towers share art. That is the bug: the intact case borrowed the desolate strings, so the two states cannot be told apart. The fix is to return `NormalTower_LevelN_Red_Tower` for cases 2 to 5. For the default I return the literal `NormalTower_Level1_Red_Tower` and not `defaultPath`, because that variable holds the desolate fallback. Reusing it would keep the bug for out-of-range levels. The misleading comments in that branch go away.

I also reword the comment on the `defaultPath` assignment. It currently says the fallback is used by the non-enemy normal tower branches in general. After this change it serves only the desolate one, and the comment should say that. Whether anything else still reads `defaultPath` needs a quick look. The enemy (blue) branch is left alone. A test should check an own intact `TIER_1_TOP` at level 3, which should give the intact Level3 red art. It should also check an out-of-range level such as 7, which should fall back to the intact Level1 red art and not the desolate one.